In the groups tab, tapping a section header such as "班级群" should collapse that section and hide its list of groups. Users need this to fold away sections they don't use. A test should also pin this down, so the header tap can't silently stop working.

The existing test opens the fragment and reads the first section's child RecyclerView, lxr_recycler_child. It taps "语文教研组" there and checks that the chat opens with h03, g01 and the group name. So that child list is visible and usable. Nothing checks what a tap on the header row itself does. I still need to look at the section adapter to see whether the header has a click handler at all, or only a handler that does nothing visible. The fix probably belongs in that adapter: the header tap toggles the visibility of its own lxr_recycler_child, and no other section's.

For the test, I extend the same scenario. After the chat check, I tap the "班级群" header through tapRow on the outer sections list. Then I assert that sections.getChildAt(1)'s child recycler is View.GONE, which needs an assertEquals import. Running this after the first section has been used does not show that one section's state doesn't leak into the other, since nothing asserts on the first section's list afterwards. One edge case to keep in mind is a header whose child list is already empty.